On the contact page, tapping the phone or website row on a device where no app can handle it does nothing visible. The `startActivitySafe` helper gets a message for the failure case but never shows it. The user should see that message so they know why nothing opened.

Today `startActivitySafe(Intent, String)` starts the intent inside a try, sets `success` to true if that works, and returns false when an exception is caught. In the catch it only prints the stack trace, so the `msg` argument is never read. The caller therefore gets false back, but the user gets no feedback at all. Because callers already pass a message, the intended behaviour is clearly to show it. The cheapest fix is to do that in the catch branch, so no call site has to change.

I'll import `com.brinevik.utils.ToastTools` and call `ToastTools.showShort(activity, msg)` after the stack trace. I'll keep the stack trace and the false return. I'll also update the doc comment, which currently says no message is shown. I still need to check whether any caller passes a null or empty `msg`, and how `showShort` handles that. A test should start an intent that no activity can handle, then assert that the method returns false and that the latest toast carries the message.